The RTSP server class in rtsp.display is called RtspConnection, yet it is the server. It is held as rtspServer, it runs start/restart, and it is extended by WebCamRtspServer. The misleading name makes callers harder to read. Rename the class to match what it is, with no change in behaviour.

Today DeepLinkHandler implements RtspConnection.LinkListener, and onLinkReceived takes an RtspConnection parameter. Across the app the same type is the long-lived server. MainActivity keeps it in a field named rtspServer, casts the binder to RtspConnection.LocalBinder to get it, and listens through RtspConnection.Listener. Listeners call start, restart and setConnectionAccepted on it. The name contradicts how it is used. I want a pure rename to RtspServer, nested types included, not a typealias or a thin subclass that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers imports, the superclass of WebCamRtspServer, the field and local types, and the nested LinkListener, Listener, LocalBinder and RequestHandler. Some local variables are still named rtspConnection. I can leave those, since only the type matters. Further files probably also reference the type and still need a look, as do any manifest or reflection entries naming the class. No behaviour changes, so a successful build, plus binding and streaming working as before, is the check.